The bracket-trigger normal adapter no longer builds against the current shared models and helpers, and it holds back the condition-order screens. The rise/fall trigger check compares an integer with a fractional literal, the profit/loss suffix reads the held quantity from the wrong place, and the hold-stock flag uses an outdated field name. It should compile again and behave as before.

The adapter now has three problems. It routes the condition into the rise or fall input by comparing StringUtils2.parseIntOrZero(cond1Type) with 1.0. Kotlin does not allow == between an Int and a Double, so I compare with the integer 1, which is what the comment describing condition type 1 means. For the profit/loss suffix it takes the quantity from viewModel.getHoldQuantity(). The position's own currentAmount is the more direct source, and it probably is what the view model wraps anyway. I read it into an explicitly typed Long? so the existing null check, and the rule that a zero or negative quantity counts as missing and shows no suffix, still apply unchanged. The isProfit rule, with its positionStatus 2 reversal, stays as it is.

The request bean's hold-stock property is now isHoldStock, so the assignment after basicPrice moves to that name. The combination adapter sets the same flag and needs the same rename. A test should pin down three things. A cond1Type of "1" fills the rise box and anything else fills the fall box. A null, zero or negative currentAmount gives no suffix. The bean carries isHoldStock and basicPrice exactly as before.